Many plugin and manager test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. The copies can drift apart and add clutter. Tests should share one helper from the Dart test harness instead of redefining it.

Right now LogUploadManagerTest, like nine sibling tests (LogUploaderPluginTest, ImPluginTest, UploaderPluginTest and others), declares a private static args(Object...) that walks the varargs two at a time, casts each even element to String and puts it into a HashMap with the following element as value. The copies are byte-for-byte the same, so the duplication has no reason to exist. Since these tests already talk to the fake Flutter side through dart.Dart, that class is the natural owner: I make args a public static method there with the same signature and behaviour, and each test statically imports dart.Dart.args.

The semantics must not change: keys are cast to String, iteration steps by two, and an odd-length call still fails at the missing value just as before. In files where HashMap was used only by the helper I drop that import; LogUploadManagerTest likely still needs its imports for unzip, so I need to check before removing them. The existing tests stay unchanged and exercise the shared helper.